The text wrapper no longer builds against the current imaging API, because the mask type now exposes its area through `createCanvas()` rather than `getBounds()`. Other callers have already switched. The wrapper needs to use the current accessor so it builds and still computes the same wrapping bounds from the mask.

Right now the wrapper builds a `TiledLayer` over the mask and passes `mask.getBounds()` to `InterlacedTiler.process`. When the layer reports a single tile, the edges come from the layer's start and end values. Otherwise `b` and `r` fall back to the mask's bottom and right, while `t` and `l1` fall back to 0. The result is `Rect2(l1, t, ++r, ++b)`. Callers such as `ImageHandler` now reach the same area through `createCanvas()`, so I'm switching all three uses here to match. The returned object is probably accepted by `process` and offers `getBottom()` and `getRight()`, which needs a quick look.

I'm deliberately leaving the edge logic alone, including the odd mix of vertical and horizontal names and the pre-increment. Only the source of the area changes. I'm also keeping the calls inline rather than hoisting one into a local, which keeps the change minimal. Whether `createCanvas()` allocates something on each call still needs checking.

A test should cover two cases:
- A mask whose layer is a single tile, where the rectangle must come from the layer's edges.
- A multi-tile mask, where the rectangle must use the surface's right and bottom plus one.